The SDK's shared logging and helper class in the util package is named Logger2. The "2" suffix is unclear and says nothing about the class. Every caller has to import and reference that confusing name. Rename the class to plain Logger so the code reads cleanly. Logging behaviour, URL opening, the empty-string check and the debugLog switch that setTestModel turns on must all stay exactly as they are.

The util class currently declared as Logger2 holds the public static debugLog flag, log, debug, openUrl and isEmpty. Callers reach it in several places. DetailWebClient logs in onPageFinished and calls openUrl both for "open:" URLs (taking the substring after the five-character prefix) and for URLs ending in "apk". DownloadHandler calls openUrl from onDownloadStart. AdUtil.isLoadable calls isEmpty. XMedia sets debugLog in setTestModel and logs the ad source. VideoView logs its aspect-ratio corrections.

This is a pure rename. I will rename the class and its file to Logger and update every import and static call site. No method signature or body changes, so the URL-handling order in shouldOverrideUrlLoading stays as it is.

A Logger name could clash with java.util.logging.Logger or another Logger import in some file. Any file that imports both probably needs a look, and I need to grep for any remaining references to Logger2, including reflection or proguard rules.

There is no behaviour to pin down beyond the build itself. An existing test around setTestModel toggling Logger.debugLog, or openUrl being invoked for "apk" URLs, would simply need its references updated.